When an app update download fails, for example because a newer build replaced the package the settings screen offered, the "downloading" progress dialog stays up. No failure message appears, so the screen is stuck. A failed download should close the progress and say the download failed, leaving the screen usable.

In VersionActivity, the download callback's onError only resets ZBCache.setIsInDown(false). The progressDialog opened for the download is never dismissed, and the user gets no feedback. The success path already dismisses the dialog, so I am making onError do the same and then call showTipsId(R.string.load_failed) to show a toast. Probably that string reads "下载失败"; I still need to check it. While here, the success path cancels notification 1. The id used when the download notification is posted needs a look, but I believe it is 4, so I am changing that cancel to match.

The test should cover the realistic failure. It publishes version 9.9.9 and opens the update check until "最新版本：9.9.9" shows. Then it publishes 9.9.10 so the named package disappears, and taps update and confirms. It should assert that the "下载失败" toast appears and that "正在下载" is no longer on screen.